The vehicle detail screen keeps a separate ImageView field that exists only to alias the vehicle image view. Each vehicle branch copies vehicleImage into that field and then calls setImageResource through it. This indirection adds nothing. It clutters all seven branches and invites confusion about which view is being updated. I want the screen to set the chosen vehicle's picture directly on the vehicle image view, with the redundant holder gone. Titles, descriptions, the chosen drawable and the early return for unknown selections must behave exactly as they do now. Similar detail screens get the same tidy-up.

Right now the vehicle activity declares a package-private ImageView field called imageView next to its public vehicleImage view. Inside onCreate, each branch from selectedVehicle 1 through 7 sets the title and description text. It then assigns vehicleImage to imageView, stores a drawable id in imageResId, and calls imageView.setImageResource(imageResId). Any other value hits the else branch and returns. So imageView only ever points at vehicleImage, and only inside a branch that has already matched.

Nothing else needs the alias. It is reassigned to the same view seven times, and each call through it is just a call on vehicleImage. The cost is readability, not behaviour. The motorcycle branch is the worst: the imageResId assignment and the setImageResource call are crammed onto one line. The sibling screens have the same pattern with itemImage, emoteImage and gunImage, and they are getting the same cleanup.

I could also fold the seven setImageResource calls into one call after the if/else chain, the way the gun screen does. That works here because the else branch returns before reaching it. I'm keeping the per-branch calls instead and just making them target vehicleImage, which keeps this edit a mechanical substitution with no control-flow change. The imageResId field and its comment stay, since the branches still write it and the comment still describes it. I'm only deleting the imageView field and every assignment to it.

On edge cases, I need to make sure nothing outside onCreate reads imageView before I delete the field. Anything in this file or subclasses that touches it would stop compiling, so the build will surface that and I should check it. Unknown selections still return early and leave vehicleImage with its layout default. Each known selection still sets the same drawable it does today. The other activities' comments mention the alias, such as the gun screen's note that every branch sets imageView and imageResId together, and those need updating so they don't describe a field that no longer exists.

For tests, I want a check that for each selectedVehicle value from 1 to 7, vehicleImage ends up showing the expected drawable and the title text matches. I also want one for an out-of-range value confirming the early return leaves the image and texts untouched. A successful compile after removing the field is itself the main guard that no remaining code depended on the alias.